The people screens cannot be built or exercised yet. The report dialog, the sliding image page and the group selection lists all refer to drawables, view ids, layouts and strings that the app's resource class does not declare. Those references need to resolve so that the screens compile and can be opened in tests the way the program opens them.

The resource class currently ends each nested section with a handful of entries. In drawable, the last is dialog_loading_spinner. In id, it is pwd_switch and spinner. In layout, it is zhubo_head. In string, there are only coco_server, login_account and login_password. The new ReportFragment builds its reason rows and buttons with setId on R.id.report_type_1 through report_type_4, report_close and report_submit. SlidableImageFragment exposes loadingBar, thumbnailView and an image view, which probably come from a fragment_slidable_image layout. The group selection screen needs row layouts for groups and children, plus text for the joined, managed and created sections. None of these names exist today, so every one of those classes fails to compile.

I am adding the missing entries next to the existing ones in the same file. That means bg_dark_rect and ic_default_group as drawables, and the image, thumbnail, loading, title, memberCount, logo, home_title and report ids. It also means three layouts and the group_joined, group_manage and group_created strings. This keeps the screens referring to resources by name instead of hard-coding numbers. Each value has to stay in its type's range (0x7f02 for drawable, 0x7f0b for id, 0x7f03 for layout, 0x7f05 for string) and must not clash with an entry already in that section. The lower report values need a check against the rest of the id table. The matching layout XML, drawables and string values probably have to exist too. A Robolectric test should open ReportFragment and find a view by each report id. It should also inflate the slidable image page and the group rows, and check that the section titles show the new strings.